The push-notification handler uses vague local names for the CleverTap payload fields: `value` for the big-picture URL, `userSet` for the notification style, and `data` for the deep-link string. The code is hard to follow at a glance. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `NotificationReceiver`, the block that handles big pictures and deep links reads `wzrk_bp` into a local called `value`. If that is not blank, it downloads it with `getBitmapFromUrl`, and if the resulting bitmap is not null, it wraps it in a `BigPictureStyle` held in `userSet` and passes it to `builder.setStyle`. It then reads `wzrk_dl` into `data` and, when that is not blank, builds an `ACTION_VIEW` intent from the parsed URI. If it is blank, it falls back to the launcher activity. The names `value` and `data` say nothing about which payload key they came from. `userSet` suggests something chosen by the user, when it is really the big-picture style. Rewording the comments alone would not fix that, so I'll rename the locals to `bigPictureUrl`, `bigPictureStyle` and `deepLink`.

These are function-local vals, so the rename stays inside this block. I still need to check that no later line in the method refers to the old names. `data` especially is a common name and could be used further down. The null/blank checks, the explicit `null as Bitmap?` cast on `bigLargeIcon`, and the launcher fallback all stay as they are. No new test is needed. The existing checks should confirm the build passes and that a notification with and without `wzrk_bp` or `wzrk_dl` still shows the same style and tap target.